The submissions list is out of step with the shared avatar view and the full-screen attachment viewer it uses, so the screen no longer lines up with how those components now expect to be called. Submitter avatars should still show the user's picture, falling back to their name, and tapping an attachment link should still open it full screen with the file fetched for viewing.

In the submission adapter, the header binding shows the submitter's name and then asks the avatar view to load an image from a display name plus the profile image URL. It does this in two branches: one where both first and last name are present, and one where only the first name is. Elsewhere, an attachment tap builds a one-item file list, with type -1 and the tapped URL, and hands it to the drag-to-dismiss viewer through its launch entry point. The avatar view and the viewer are probably being reworked alongside the submission models, which are becoming Parcelable so they can be passed between screens. The calls here then no longer match, so the avatar call has to become setUserImage with the same name and URL arguments, and the viewer call has to become startWithDownload with the same list, indices, view and flag.

I am keeping the arguments and the branching exactly as they are and only retargeting the calls. Reworking the name logic is a separate concern. The avatar view and the viewer still need a look to confirm these are the right replacements, and to find any other callers of the old names. A test should confirm that a submission with a picture, and one without, both render an avatar, and that tapping a link opens the viewer with that single file.